The install step in the app webpage activity builds the downloaded APK's path in a local variable named `aapPth`. That name is a typo and is hard to read. It should say plainly what it holds, so the code is easier to maintain. This is part of a wider cleanup of unclear local names across the app.

When the target package is still not installed, this method builds a path from the external storage directory, "/download/", the name derived by `GeneralUtil.capNameFromPackage`, and ".apk". It stores that path in `aapPth` and passes a file `Uri` for it, with the package-archive MIME type, to an ACTION_VIEW intent. The name looks like a misspelling of "apk path", so a reader has to guess what it means. I'll rename it to `apkPath`. The variable is local and used once, in the `Uri.fromFile` call, so that is the only other place to update.

The path construction, the intent, `startActivity` and the trailing `finish()` stay exactly as they are, so behaviour is unchanged. I'm not touching the hard-coded "/download/" location here, because that would change behaviour and is out of scope for a rename. There is no real behaviour to test. A successful build is enough, plus a quick check that tapping install still opens the package installer for the downloaded file.